The lazy-list item lambdas in MonitorUsageLambda, the RAM and storage cards, type their scope argument with an unclear name, `e0.c_2`. It should be typed as Compose's lazy item scope so readers can tell what the argument is. The same should hold in the other item lambdas that share this scope type.

In both branches of `invoke`, the RAM card case and the storage default, the first argument is cast to `e0.c_2` and bound to `items`. That name says nothing about what the object is. The first argument of a LazyColumn item content lambda is a `LazyItemScope`, so I type it as `androidx.compose.foundation.lazy.LazyItemScope` and import it. Nothing else in the body changes. The code still calls `items.getClass()` and keeps the null check noted in the comment. `Composer` and the `Integer` flag handling stay the same.

The rest of the project should change in the same way: the Monitor percent, settings, RSS, drawer, keyboard and screen lambdas all cast to the same scope type, so I rename them together. One edge case is a caller passing an object that is not an actual `LazyItemScope`. That still throws ClassCastException, as the cast to `e0.c_2` did, so a test should render the monitor cards inside a real LazyColumn and confirm they compose without a cast failure.